Several local names in the tag-handling code are unclear or misspelled, and that makes the code harder to read than it needs to be. In the tag attacher dialog, the string that collects tag ids for debug logging is called `traCu`, which tells a reader nothing. Related code has similar problems: upper-case names on local variables, a misspelled `tagsToAssig` field, and parameters such as `recordID` or `toolTipArrayList` that describe the wrong thing. I want these renamed to names that say what they hold, with no change in behaviour or log output, so the tag logic can be read and maintained with less guesswork.

In the dialog's positive-button handler, `onClick` builds a debug string in a local called `traCu`. It starts empty. It then appends the ids from `attachedTagsIDFinal`, `attachedTagsIDOriginal`, `attachedTagsIDIndeterminateOriginal` and `attachedTagsIDIndeterminateFinal`, with "; " between the groups. After that, when `recordsToAttach` is non-null, it records " a" and " d" markers plus the ids it passes to `ARDatabaseHelper.attachTagTo` and `detachTagTo`. Finally, in each of those branches, it logs the whole string under the tag "TagsAttacher". The checkbox click handler further down reuses the same name for two unrelated branch-local strings, "trying add: " and "trying remove: ", and logs them under "TagsAttacher checkbox". The name itself is the only problem. Nothing suggests what `traCu` means, and a reader has to trace every append to work out that it is a log trace.

I'll rename every occurrence to `trace`. That says what the string is for and fits the `Log.d` calls that consume it. The rename has to be complete inside `onClick`. There the variable is declared once and appended to in the four summary loops, in the single-record branch, and in each iteration of the multi-record loop, including the loop over the cleared indeterminate tags. It is logged in two places. In the checkbox handler the two declarations live in separate if/else branches, so each is renamed along with its two uses in the conditional expression.

The code suggests other fixes. The repeated `+=` on a String inside loops is an obvious place for a StringBuilder, and the trace could arguably be dropped or moved behind a debug check. I'm deliberately not doing either here. Mixing a rename with a change to how the string is built makes the change harder to review. The goal is that the log output stays exactly the same: the literals " a", " d", "; ", the id-plus-space appends, and the log tags all stay as they are. Only the identifier changes. Any restructuring can come separately.

There are a few edge cases. `trace` must not collide with anything already in scope. The `onClick` handler sits in an anonymous `DialogInterface.OnClickListener`, and the checkbox logic is in its own listener, so a local `trace` would shadow a field of that name if one existed. I'll check that the dialog class has no member or import called `trace` that this could silently hide. The variable is never captured by an inner class, so the fact that it is reassigned does not matter, and there is no effectively-final problem.

The same cleanup reaches other files. In `ARDatabaseHelper`, `SELECTION_ARGS` and `SQL_SELECT` become `selectionArgs` and `sqlSelect`, since they are locals and not constants. In `getTagsForRecords`, `toolTipArrayList` and its loop variable become `records` and `record`, and the comment that names the args array is updated to match. In `TagsManagerActivityFragment`, the reused edit dialog becomes `tagEditingDialog` because it edits tags and does not create them, `colorID` becomes `color`, and `askDeletionConfirm` takes `tagID` and `recordsNumber`, with its javadoc rewritten to match. `RecordFragment` fixes `tagsToAssig` to `tagsToAssign` everywhere, including the comment in the listener. Other callers of these members probably need the same update, and I'll let the compiler find them.

There is no new behaviour to test, so a test should pin down that nothing moved. The project has to compile with every reference updated. A check on the dialog's OK path, with known final, original and indeterminate tag sets and one or several records, should still produce the same attach and detach calls and the same "TagsAttacher" log text as before. The checkbox handler should still log its add and remove messages under the same tag.